The archive/recording reminder can only be raised through a method that first checks whether apps can be shown. Some callers need the same delayed reminder even when apps are not shown, and today there is no way to trigger it without that gate.

Right now the method that ends with "return true" checks canShowApps() and returns false if it fails. Otherwise it resolves the title string from titleRes through VideoBoxApplication and posts a Runnable on a main-looper Handler after the given delay. That Runnable sets an ArchiveReminderEvent of type ARCHIVE_REMINDER with the title on a live data, and the method then returns true. The reminder logic and the app-visibility gate are fused, so anyone who needs the reminder regardless of apps cannot reach it.

I'll split the posting part into a public void showAlert(titleRes, delay). The existing method keeps its gate, calls showAlert, and still returns true, so its callers see no change. Duplicating the Handler code at the new call sites would be worse. Those callers live elsewhere and still need wiring. A test should check that the event arrives only after the delay and carries the resolved title, and that the gated method still returns false without posting when canShowApps() is false.